The fullscreen video views build their layout parameters from bare numbers such as -1 and -2, and related video code does the same, including a raw 1792 for system UI visibility. Readers have to recall what those values mean. The wanted outcome is that the same layout reads clearly through the named Android constants, with no change in how anything looks or behaves.

In FullscreenViews' init block, the video view goes into its frame, and the frame, title and close button go into dialog.content, all with FrameLayout.LayoutParams built from literal -1 and -2. These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code works, but the intent is hidden. I'll import MATCH_PARENT and WRAP_CONTENT directly from ViewGroup.LayoutParams so the calls stay short. The gravities stay as they are: CENTER for the video view, BOTTOM for the title, TOP or END for the close button. Because the constants equal the old literals, the compiled behaviour should be identical.

The same cleanup applies in VideoFragment. There the video view is added to its frame with -1, -1 and Gravity.CENTER, and I'll use the fully qualified ViewGroup.LayoutParams names. AnimationFeedDialog sets systemUiVisibility to 1792. That is LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200) and LAYOUT_FULLSCREEN (0x400) combined, which matches the existing comment about laying out behind the bars, so I'll write it as those three View flags joined with or. No logic changes, so no new test is needed beyond checking that the fullscreen dialog and the fragment still lay out as before.